The example walkthrough prints device and billing information but never touches the ad SDK's banner loading. There is no way to see, from the example, what happens when a banner unit is requested: whether the load completes, what the SDK reports under its banner report log tag, and where the banner's HTML ends up afterwards. I want the example to request a banner for a unit that has one HTML campaign available, wait for the load to finish, and print the banner reports and the campaign's final banner HTML value.

Today the example ends after printing the device model, version and APN type from DeviceUtils, so the banner path in com.mbridge.msdk.mbbanner is never run. I want a short scenario appended there: build a CampaignEx whose banner HTML is a small snippet, have the unit "unit1" serve it inside a CampaignUnit for a session, then construct the banner controller in common.c.b with the activity, a config from common.a.c, the common.b.b helper and the util helper, and call its a method for a placement and that unit, with a callback that marks completion. Several of these class names are unclear, so I follow the constructor and method signatures rather than the names.

The load is asynchronous, so I reuse the done flag and waitFor pattern this file already uses; done[0] has to be reset to false first, since an earlier step probably left it true and waitFor would return at once. I wrap the campaign list in an ArrayList instead of passing List.of directly, because the controller may modify the list and an immutable one would throw. That means importing CampaignEx, CampaignUnit and ArrayList.

After the callback fires I print every ShadowLog entry for the "BannerReport" tag and then the campaign's getBannerHtml value. The print's wording expects that loading replaces the inline HTML with a cached template location; that expectation still needs a look against the controller's code. The printed output should pin down three things: the completion callback runs, the banner reports appear, and the final banner HTML value.